Any lambda kind above 28 still renders the old ticket list screen through the secondary dispatcher. It should show the current support ticket content instead, fed the same callback and support view model. The fallback should live in the main ComposeDispatchLambda so there is one place to look. Kinds handled by the library bodies or by ComposeDispatchLambdaRest.java must keep working exactly as they do now.

Right now the switch in ComposeDispatchLambda has no default. Any kind it does not handle falls out of the switch and returns Unit.INSTANCE. A trailing comment says those kinds are library bodies or are handled in ComposeDispatchLambdaRest.java. The catch-all for kinds above 28 sits in the other dispatcher. It casts owner to Function0 and context to SupportViewModel, then calls CustomerScreensKt.ticketListScreen with changed flags 65. I want that fallback to render SupportTicketContentKt.SupportTicketContent instead, and I want it to live here.

Adding a bare default in this file would also catch the kinds that belong elsewhere, so this dispatcher would draw the support ticket for them. To avoid that, I list 3, 4, 5, 6, 7, 11, 12, 13, 14, 19, 22, 23 and 28 as explicit no-op cases that break and return Unit. Only unlisted kinds reach the default. That list must match what the library halves and the Rest file actually cover, which still needs a check. The other dispatcher then drops its default and its SupportViewModel import. The owner and context casts and flag 65 stay as they are.

A test should pin down three things. A kind above 28 renders the support ticket content, using owner as the callback and context as the view model. Each listed kind does nothing in this dispatcher. The cases already handled here, such as the new-ticket screen, still behave as before.